When Charles fails to save its configuration, the error dialog tells the user to check the Error Log, but the underlying exception is thrown away and never recorded, so there is nothing useful to find. Separately, the stream used to read the startup properties is never closed.

In the config-saving path, the catch block around ConfigurationManager.saveConfig and saveProfile calls error with only a message string. The caught exception is discarded, so the message's advice to check the Error Log is probably useless. I want to pass a title ("Charles Error"), the same message, and the exception itself to error. That way the failure can be reported with its cause. I still need to confirm that an overload taking a title, a message and a Throwable exists and that it logs the throwable. Catching the broad Exception stays the same.

In the configuration-loading block, applicationProperties.load reads straight from getResourceAsStream("init.properties") and never closes that stream. I'll wrap the stream in try-with-resources so it closes on both the success path and the IOException path. The existing catch still turns an IOException into an InternalError.

A test should force saveConfig to throw and check that the exception reaches the error handler or the log.